The message presenter's parameters have opaque names like s, id, co_id, useid and b, so callers cannot tell what each string means or what order to pass them in. Rename them after the backend fields they carry so call sites can be read and checked.

Right now MessageP.GetMessageIndexList takes a single String s, and GetMessageList takes id, co_id, useid and b. Both methods hand their arguments straight to the reused task's setInfo in the order received. That ordering is the only thing connecting the fragment's values to the request, so the vague names make a swapped argument easy to write and hard to spot. The interface declaration even used userId for the first parameter while the implementation used id. I'll rename the parameters to userid and to Cu_Userid, Cu_CompanyId, Cu_Carolid and Cu_Type. That matches the Cu_ style I'm also applying in RegisterP, MessageHandlingP and their contracts.

Java binds arguments by position, so this is purely a readability change. No caller needs editing, and the argument order into setInfo stays exactly as it is. The one risk is the contract's javadoc. It describes the third argument as UserId, which doesn't obviously match Cu_Carolid, so I still need to check what the fragment actually passes there. MessageHandlingC has a similar problem: its doc mentions uid2, a name that will no longer exist. A test should check that GetMessageList forwards its four values to getMessageListTask.setInfo in unchanged order.